Two test classes, ArchiveTest and InboxTest, each carry a private copy of the same helper that reads the callers shown in the voicemail list. The copies already differ. The tests should share one reading of the list, so inbox and archive tests agree and future list tests can reuse it.

Today InboxTest has a private listed(VmailActivity) helper. It finds the ExpandableListView by android.R.id.list, walks its groups, skips MessageBean header rows and collects display names. ArchiveTest has its own copy that casts the view and caches the adapter. That copy does not guard against a missing list view, so it would throw instead of returning empty while polling. I want one helper, and the Screens test utility is the natural place because it already works with VmailActivity. I'll take InboxTest's version, since it checks for both a null list and a null adapter. That way Poll.until can call it early without failing.

Both tests then call Screens.listed instead of their own copies. The ExpandableListView, MessageBean and ArrayList imports those copies needed can go where nothing else uses them. InboxTest needs the Screens import. Its other uses of ExpandableListView and MessageBean, such as row-position lookups, still need a check before I drop anything. The existing assertions on caller order and archive contents should pass unchanged, which pins down that behaviour stays the same.